The app still calls its openapi endpoints, such as group info and group renaming, over plain HTTP, while the login uid and token ride along in query strings and form fields. Every client API request should go over HTTPS instead, with no change in behaviour.

Right now each activity hardcodes its endpoint URLs with an "http://" literal, in one case a base that is concatenated with a path. In this file, initGroupInfo builds a GET URL in a StringBuffer for get_groups_info.json and appends clitype, language and login_uid. setGroup posts to set_groupname.json with a paramsMap that carries login_uid and login_token. The same pattern repeats across many activities, split between two backend hosts. Pulling the base URL into one shared constant would be tidier, and the repetition invites it. I'm keeping this to a scheme swap on each literal instead, so the change stays mechanical and easy to review across all those files. Centralising can follow later.

Paths, query parameters and POST fields stay exactly as they are. Only the scheme changes. A few things still need a look. The server certificates have to be valid for the hosts as the app addresses them. The shared HTTP client has to handle TLS. And any remaining "http://" strings, like image or server-returned URLs, need checking. A test should confirm that each request goes out over https with the same path and parameters, and that group info loads and renaming still works.